Every Robolectric screen test across our modules repeats the same app start-up in its setup: the stub server, the app context, AppUtil, Utils, MMKV and the stored login. Each one also has its own copy of a polling wait on the main looper, and the copies vary only in clock step. The copies drift and clutter the tests. I want one shared start-up and one shared wait that every test uses, keeping each test's current timing.

In TtsToneActivityTest, setUp starts stubserver.Server.shared(), gets the Application from ApplicationProvider, and calls AppUtil.init, Utils.init, MMkvUtils.init and AccountManager.init before it clears the account and starts Koin. Its waitFor polls a condition for up to 15 seconds. Each turn it moves the main looper on by 20 ms with idleFor and sleeps 20 ms. ChatActivityTest has the same code. AiEditChatbotActivityTest and UserRelationActivityTest use a different step (50 ms and 100 ms). The chatbot one needs its step so the editor's held-back first reply piece can arrive. I'll put both pieces in the base utils package next to the existing resetClickDebounce so every module's tests can reach them. initTestApp returns the Application, so tests that use app later keep it.

The shared waitFor takes a timeout that defaults to 15 s and a clockStepMs. When the step is 0 it only calls idle() instead of moving the clock. Each wrapper passes its old step, so this file keeps 20 ms and the timing the tests depend on doesn't change. The helper also runs one final idle() after the loop. That is a small change: pending main-thread work is drained even on timeout or an immediate success, which should be harmless. Once this is done, the imports of Utils, AppUtil and MMkvUtils in each test become unused and should go. Where nothing else uses Looper, Duration or shadowOf, those imports go too. Other test files using the same pattern probably need the same treatment. The check is that the existing tests still pass unchanged.